This launcher screen no longer compiles against the current shared code. The result wrapper used by the repository's live data is now generic. Several model fields (the advisory link, the remote app-config sections) are now nullable. The Firebase storage preferences expose the stored version as a getter function rather than a property. The fragment also still calls a few helpers and one image-cache constant whose names are unreadable. The screen should build cleanly and behave as it does now: travel advisory, insurance translations, traveler defaults, banners and launcher image. Any logging and caching it does should be clear from the code.

Right now the fragment observes `travelAdvisoryLiveData` and `travelInsuranceTranslationsLiveData` with lambdas typed `ResultWrapper?`. It passes those values into `showTravelAdvisoryResult` and `showTravelInsuranceTranslations`, which take the same type. The wrapper is now generic, as other screens already show by writing `ResultWrapper<BoardingPassResponse?>` and `ResultWrapper<BeginCheckIn?>`, so the raw form no longer type-checks. Both handlers cast `response.data` themselves, to `TravelInsurance?` and to the advisory payload. So the narrowest fix is a star projection, `ResultWrapper<*>?`. It keeps the casts and logic exactly as they are. I'd rather not pin a concrete type argument here without checking what the repository actually declares for each live data.

The nullability change hits a handful of dereferences. These are `data.link.url` in the advisory visibility check, `notification.link.title` and `notification.link.url` in the dialog and link opener, and the six reads through `appConfigModel.contentConfiguration.travelerInput.adults/children` that feed `FirebaseStorageSharedPreferences.putValues`. The code already assumes these are present and has no fallback path. So I'll assert them with `!!` instead of adding safe calls. A safe-call rewrite would quietly change behaviour. The advisory condition would need a new decision about a missing link, and the prefs would need defaults that don't exist today. That is a separate change if anyone wants it. The cost is that a payload missing these fields throws at the point of access. For the config parsing I still need to check whether the surrounding block catches that or lets it escape.

The version check compares `versionCode` against `FirebaseStorageSharedPreferences.versionChangeFetchFirebase`. That now has to become a call to `getVersionChangeFetchFirebase()`, matching how `isPartialCheckInEnabled()` is called elsewhere. The comparison stays strictly greater-than. The fallback `versionCode = 0` on a package lookup failure stays. So a failed lookup still defers to the hourly check rather than forcing a refetch.

Then there are the unclear calls: `xd.a_2.a()`, `xd.a_2.b()`, `xd.a_2.d("check Maintenance Mode")` and the cache strategy `C3.m_2.b`. Their names say nothing about what they do. I'm routing the logging sites through `logging.Logger`. The password-update path, the version lookup catch, the home-banner JSON parse catch and the version-store catch call `Logger.log()`. The maintenance-mode `IllegalStateException` path calls `Logger.e` with the same message text. I need to confirm `Logger` offers exactly those entry points. The `app.core.A_2.b()` call in that catch is out of scope and stays. For Glide, both the home banners and the random launcher image get `DiskCacheStrategy.NONE`, imported explicitly, so it is readable that these images skip the disk cache.

Other screens are being adjusted in the same sweep for the same reasons. Those include property-style access to `flightLocationLiveData` and `modifiedTransactionID`, and `setSsr` and `isPartialCheckInEnabled()` on the Java-style side. Further callers of the changed models and preferences probably need the same treatment. A project-wide build is the real check that nothing still uses the raw wrapper or the old property forms.

For tests, I want to pin down several things. The advisory placeholder becomes visible only when title, summary and link URL are all non-empty, and stays hidden for other success payloads and for non-success statuses. A null insurance payload writes nothing, while a full one commits all eight keys. The six traveler-input values land under their exact preference keys. Refetching is forced only when the installed version code is strictly greater than the stored one. Banner and launcher image loads request `DiskCacheStrategy.NONE`. A payload with a missing link or config section should also get a test, so the failure behaviour is documented rather than accidental.